The hand-written Moshi adapters for the WSIS seat and door-position objects still depend on the `com.melsanor.apputils.botshin` helpers. Their adapter names also read "BotshinJsonAdapter(...)". The rest of the API object adapters are moving onto the Kotshi library. This adapter for WsisSeatRangeDescription should build against Kotshi's `NamedJsonAdapter` and its null-error helper, and report itself as "KotshiJsonAdapter(WsisSeatRangeDescription)". Parsing and the required-field errors for "range" and "position" must behave exactly as before, so that nothing regresses once the old helper package goes away.

Today `BotshinWsisSeatRangeDescriptionJsonAdapter` extends the botshin `NamedJsonAdapter` with the name "BotshinJsonAdapter(WsisSeatRangeDescription)". It calls a top-level `appendNullableError(errorsBuilder, ...)` imported from the botshin package. It reads "range" and "position", and after `endObject` it records an error when `range` is null or when `offsetInMetersFromLeftDeserialized` is false. A missing or null position is never treated as 0.0. Any collected errors are thrown as one `JsonDataException` with " (at path …)" appended. The need here is only the dependency: the same migration is happening in the sibling adapters for WsisData, WsisCarriageData, WsisSeatRange and the generated ones.

I switch the imports to `se.ansman.kotshi.NamedJsonAdapter` and `se.ansman.kotshi.KotshiUtils.appendNullableError`. Kotshi exposes the helper as an extension on a nullable `StringBuilder`, so each call becomes `errorsBuilder.appendNullableError("range")` or `errorsBuilder.appendNullableError("offsetInMetersFromLeft", "position")`. I keep the argument order of property name then JSON key, and I keep the reassignment because the receiver starts as null. I rename only the adapter's display string to "KotshiJsonAdapter(...)" to match the other files. The class name keeps its Botshin prefix, so registrations elsewhere still resolve, though that is worth a look.

A test should check several things. A payload missing "position" must throw, and so must one with "position" set to null, and neither may decode to 0.0. A missing "range" must throw. When both are missing, the message should name both fields and end with the reader path. `toString()` should now report the Kotshi name.